The date-select handler in the leave request count screen still types its navigator as the old `ScreenNavigator`. `NavigationHelper.findNavController` is moving to the AndroidX `NavController`, so this code no longer lines up with it and won't compile. It should use the AndroidX type while keeping the same navigation behavior.

Right now `DateSelectNavigator` switches on `type`. In both branches it asks `NavigationHelper.findNavController` for a navigator bound to the `LeaveRequestCountFragment` and builds a `Bundle` with `empList` (true for case 0, false otherwise) and the selected `date` string. It then navigates. The local variable is declared as `nav.ScreenNavigator`. Once the helper returns AndroidX's `NavController`, those declarations no longer match.

The smallest fix is to swap the import to `androidx.navigation.NavController` and retype the two locals. The bundle contents and the branching stay the same. I'm not wrapping or adapting the old type, because that would keep the deprecated abstraction alive for no gain. I still need to check three things. The navigate call after the bundle must resolve on `NavController` with the same destination and bundle arguments. `NavigationHelper` itself must actually return `NavController`. Any other callers of `ScreenNavigator` need the same change. A test should confirm that both branches reach their destination with `empList` and `date` set correctly.